RealNameDialog is harder to read than it should be, and its callback setter has a confusing name. The submit handler names the trimmed name `trim` and the ID number `etIdS`. `createDialog` wraps the activity in a weak reference but keeps a strong one anyway, which suggests a leak guard that isn't there. The countdown reset is written in a roundabout way. The setter `setCallbackNone` also reads oddly; callers should register the success callback through `setCallback` instead. Please tidy this up without changing any behaviour: the same validation order, messages, age cut-off, lockout and callback timing.

Today the submit listener trims both fields of characters at or below ' '. It checks that the name is present, then that the ID is present, then that the ID passes `IdCardValidator`. It rejects anyone `IdCardInfo(...).getAge()` reports as under 18 and only then calls `sendVerificationRequest`. The logic is fine, but the locals are named after the mechanics (`trim`, `etIdS`) rather than what they hold. At the call site `sendVerificationRequest(tvBtPush, disposables, etIdS, trim)` it is easy to misread which argument is the name and which is the ID. I'll rename them to `name` and `idNumber` and keep every check, toast and log line as it is. The log still prints only the first and last character of the ID.

In `createDialog`, `WeakReference(mActivity).get()` builds a weak reference and dereferences it on the spot. The dialog ends up holding a plain strong reference to the activity. The wrapper does nothing except imply a protection that doesn't exist. Assigning `mActivity` directly is equivalent and honest, and the `java.lang.ref.WeakReference` import then goes away. If a real weak hold is ever wanted, the field itself would have to change, and that is a separate decision, not part of this cleanup.

`restartCountdown` currently runs `countDownTimer?.let { cancel; null }`, assigning null back before immediately overwriting the field with a new `CountDownTimer(16000, 1000)`. The null assignment is dead, so `countDownTimer?.cancel()` followed by the reassignment has the same effect. At most one timer drives the button. When no timer exists yet, the safe call simply skips.

Renaming `setCallbackNone` to `setCallback` is the one API change. Every caller must move with it. The `PlanAFragment` block that sets `AspSettings.isRealName = true` needs updating, as do `RealNameDialogTest`'s use in `submitRefusesBadInputAndLocksForTheCountdownAfterAFailure`. Other call sites probably exist and still need a project-wide search. The existing test should keep pinning down the behaviour this must not disturb. It should check that bad input is refused without firing the callback, and that the button locks for the countdown after a failure. With the old name gone, any missed caller fails to compile rather than silently losing its callback.